The Baijia live-video screen cannot be built or used in its current form. None of its view bindings say which layout view they belong to, so nothing gets bound. Its RxJava and HTTP calls use short, unclear names (`e.l`, `.b(...)`, `.a(e.a.b.a_2.a())`) instead of the library's real API. The screen should bind every field to its view in the live-video layout, and it should subscribe to room events with results delivered on the main thread. It should also send its HTTP requests through the real request API. Students depend on this screen to watch live classes, chat, see gifts and pick a line.

At present every `@BindView` in the activity carries no id. That includes the danmaku view, the loading bar, the main and sub video layouts, the "starting soon" views, the line chooser, the tab buttons, the gift animation layouts and the red-envelope button. The annotation cannot bind anything without an id, so none of these fields gets wired to its view. The room wiring has a similar problem. Subscriptions are typed as `e.l`, observables as `e.e.a_2` and actions as `e.c.b_2`. Calls go through one-letter methods: `.b(...)` for subscribing, `.a(e.a.b.a_2.a())` for choosing the scheduler, and `e.e_2.b(300L, ...)` for a delay. The request builder's `build()` is then called with `.b(callback)`. What these names mean is unclear. The code around them, the `call` overrides and `LPErrorPrintSubscriber`, reads like plain RxJava 1, so I'll write it that way.

For the bindings, each field gets the layout id its name points to. Most ids follow the `activity_baijia_video_...` pattern, such as `activity_baijia_video_danmakuview` and `activity_baijia_video_rl_window_layout`. A few don't: `activity_baijia_immediately_text` and `activity_baijia_immediately_imageview`, `activity_baijia_red_envelope_image`, and the line-chooser ids `choose_line_layout`, `choose_line_UDP_land` and `choose_line_TCP_land`. I still need to check every id against the live-video layout. A mistyped id fails the build or leaves a field null at runtime, and `tabButtons` and the orientation handling probably rely on these fields being set.

For Rx, the nine subscription fields become `rx.Subscription`. Each `.a(e.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and each `.b(subscriber)` becomes `subscribe(...)`. The anonymous `e.c.b_2` actions become `rx.functions.Action1`. The 300 ms delay in the resume path becomes `Observable.timer(300L, TimeUnit.MILLISECONDS)` on the main thread. I'm keeping each stream on the thread it uses today and adding no new operators, so behaviour should not change. The chat message, link-type and self-chat-forbid streams have no main-thread switch today, and I'm leaving them that way. Whether their handlers touch views off the main thread still needs a look.

The active-users block needs care. The observable is subscribed with `s` and then subscribed again with no subscriber. Only after that is `requestActiveUsers()` called, because the reply has to reach a subscriber that is already there. I'll keep that order. The second, empty subscribe probably does nothing useful and needs a look, but cutting it is outside this task. The `joinRecord` request still uses a callback type named `c_2`, and what that type is remains unclear. I'll only change the call on `build()` to `execute(...)`, the same as in the sign, gift-function and red-envelope requests.

Other files change in the same way. `BaiJiaPointVideoActivity` gets `request`, `onBackpressureBuffer`, `buffer`, `map`, `flatMap` and `Observable.from`. That confirms RxJava 1 and RxAndroid are what the project builds against, and that `rx.android.schedulers.AndroidSchedulers` is the scheduler to use. I'll write the names fully qualified, as that file does, so I don't have to rework the imports. Cleanup of the `rx.Subscription` fields, probably unsubscribing in `onDestroy`, still needs checking so the new type matches.

A test should first of all pin down that the activity compiles and that, after binding, none of the bound fields is null for the live-video layout. Beyond that, it should check three things. Login-conflict, broadcast, announcement and media new/change callbacks must run on the main thread. The active-users reply must reach the subscriber registered before `requestActiveUsers()`. The four HTTP requests must still reach their `onResponse` handlers.